Welcome.readStream holds its own loop for reading an image stream fully into memory. The new image loader needs exactly the same "read everything and close" behaviour. One shared copy should exist, so the two can't drift apart and other callers can reuse it.

Right now Welcome.readStream copies the input stream into a ByteArrayOutputStream in 1024-byte chunks until read() returns -1. It then closes both streams and returns the byte array. The new ImageLoader in the utils package also needs a full read of a download or cache file. It would be wrong for it to reach into an Activity class for a static helper, or to paste a second copy of the loop. So I'm moving the loop, unchanged, into a small StreamTool.readInputStream in the util package, next to CommonUtil and Base64Coder.

I'm keeping readStream as a one-line delegate rather than deleting it, because other callers probably still use Welcome.readStream and I'd need to check each one. The behaviour has to stay identical, including closing inStream and propagating exceptions. A test should feed a stream longer than 1024 bytes and an empty stream. It should check the returned bytes match and that the input stream is closed afterwards.